The view-binding classes for the login and password screens look up their views through `R.ViewId.*`. Android's generated resource class does not expose view ids under that name; they live under `R.id`. The update-password screen binding and its sibling login and forgot-password bindings should resolve every bound view through the standard resource ids. The field assignments, the view types checked, and the error text naming each field must not change. This matters because every one of these lookups is required, so the screen is unusable unless all of its views resolve.

Right now the `Activity_Update_Pwd_ViewBinding` constructor fills roughly two dozen fields on `Activity_Update_Pwd`. Each one comes from `Utils.findRequiredViewAsType` or, for `viewButtom`, from `Utils.findRequiredView`, and every id is taken from `R.ViewId`. Android generates view identifiers into the nested `R.id` class. `R.ViewId` is an unclear name: I don't expect the resource compiler to produce it, and it is probably the reason these references fail to resolve. Whatever the cause, the binding cannot work against the project's real resources while it points there.

The ids referenced are things like `iv_back`, `back_title`, `login_userpwd_edittext_one`, `iv_eyes_two`, `Ll_zhuceStr` and `lineAll`. These look like ordinary layout ids, so the fix is to read each one from `R.id` under the same name. I am not renaming ids, reordering assignments or changing the expected classes. ImageView, TextView, LinearLayout, RelativeLayout and ClearEditText stay exactly as they are. So do the quoted strings such as "field 'ivBack'", which name the field if a lookup fails. `viewButtom` keeps its untyped lookup, so any view type is accepted for that id.

Another option would be to keep `R.ViewId` and define an alias class with that name. That would add a second, nonstandard source of ids that nothing else in Android understands. It would also drift from the layouts whenever an id changes. Pointing directly at `R.id` is the standard convention, and it lets the compiler catch any id that no longer exists.

The edge cases are ids whose casing is unusual (`Tv_code`, `Tv_Getcode`, `Ll_agree`, `Tv_goregister`, `weixinimgBig`). Resource ids are case-sensitive, so the names must match exactly, and I am keeping them character for character. I still need to check that each id really exists in the update-password layout with the declared view type. Every lookup is required, so one missing id or a type mismatch will throw when the binding is constructed. For example, `TvGetcode` is bound as a LinearLayout, not a TextView. In the sibling `LoginActivityByCode_ViewBinding`, `Tv_goregister` is bound as a LinearLayout, while in this class it is a TextView. That difference should match each screen's own layout, and it is worth a quick look.

The same `R.ViewId` pattern appears in `LoginActivityByCode_ViewBinding`, `Login_ForGetPwd_SetPwd_ViewBinding` and `Login_ForGetPwd_Phone_ViewBinding`, and they get the identical substitution. Other binding classes elsewhere probably use it too. After this I will search the project for any remaining `R.ViewId` reference so none is left half-converted, including any click-listener wiring or unbind code further down these files that may reference ids.

For verification, the strongest check is that the module compiles with every `R.ViewId` reference gone. Beyond that, an instrumentation or Robolectric test should inflate the update-password activity and confirm that the binding constructor completes without an IllegalStateException. It should also confirm that fields such as `loginUserpwdEdittextOne`, `ivEyesTwo` and `loginSubmitBtn` are non-null and of the expected types. A similar smoke test for each sibling screen would pin down the required-view contract across all of them.